When the user signs out from the personal centre, the header should show the screen signed out: "not signed in" in place of the mobile number, and the login action instead of sign-out. Taps after that should behave as for a signed-out user, sending protected entries to the login screen.

Today the header refresh lives directly in onResume: it reads the ApiSettings from MyApp, decides signedIn from whether getCustomerId() is non-zero, and fills tv_user with the mobile or the not_signed_in string. The sign-out branch of onClick clears the api client, deletes the JPush alias, and then calls onResume() by hand to redraw. Calling a lifecycle callback directly is wrong. It runs super.onResume() outside the framework's lifecycle, and under Robolectric or on a device that can throw, or it can leave the header stale.

I'll move the header logic into its own showUser() method. onResume will call it after super.onResume(), and the sign-out branch will call it in place of onResume(). The return after the call stays, so no activity is started. The test should register a customer, open the centre, and click tv_login to sign out. It should then check that tv_user shows not_signed_in and tv_login shows the login string. Finally, clicking tv_mytrip should start LoginActivity.